The activity transition helper is referenced under the name ActivityTransitions2 across the quiz, menu, course and privacy screens and their click listeners. That suffix means nothing. The helper should carry a plain, single name, and every caller should use it, with the API 34 transitions behaving exactly as they do now.

In VCGrammarQuiz, onCreate shows the wait dialog, posts two GrammarQuizRunnable jobs, and on API 34 and up calls ActivityTransitions2.grammarQuizBack(this). Other screens use the same helper: VCMenuGrammar, VCMenuGrammarExp, VCPrivacy and VCMenuAlphabetZH pass its forward and back methods to GameKit.slide, and VCMainActivity passes only its forward method. The grammar, alphabet, course and MiriRia click listeners call it inside their UPSIDE_DOWN_CAKE branches. I want the class in app.ui to be named ActivityTransitions, and every import and call site moves with it. A type alias or a forwarding shim would leave two names in circulation, so a clean rename is the better choice.

Here the import and the one call change, and nothing else does. The SDK check and the order of the posted runnables stay exactly as they are. Other files may also reference the old class name, so a project-wide search is still needed. A successful build is the main check. On API 34 and up, I would confirm that leaving the grammar quiz still plays the same back transition.